StoreViewModel's fields are declared with unclear type names, hg.b_2 for the disposables holder and androidx.lifecycle.v_2 for the live fields. That makes the class hard to read. They should use the real names: RxJava's CompositeDisposable and AndroidX's MutableLiveData, matching the other view models.

In StoreViewModel, `disposables` is built from `hg.b_2()`. The live fields `storeName`, `_checkinCode`, `checkinCode`, `_expirationDate` and `expirationLabel` are typed as `androidx.lifecycle.v_2<String>`. Readers can't tell what these types are. The same odd names show up in several sibling view models that I'm fixing at the same time, including HighDemandDialogViewModel, CargoSummaryViewModel, SupportViewModel and NewsViewModel. They map to `io.reactivex.disposables.CompositeDisposable` and `androidx.lifecycle.MutableLiveData`, so I'm using those fully qualified names here.

This is a rename only. The public getter for `checkinCode` still returns `_checkinCode`, and nothing about behaviour or field visibility changes. I'm keeping the qualified form instead of adding imports so the edit stays small and in step with the other files, though imports would also work. Anything that observes `checkinCode` or `expirationLabel` probably already expects MutableLiveData, but binding code should still get a look. A build that compiles is the main check. Tests for the expiry-label logic should keep passing unchanged.